The app tests hard-code the seeded second user's session token, "seed-token-lina", in several places. TasksTest even has its own private copy. Some comments are also wrong: one sits over a method it does not describe, and the section banners are unhelpful. The token should be defined once, where the seeded users are described, and the comments should say what the code does.

Right now TrackingsTest passes the literal "seed-token-lina" to call when it checks 李娜's activity notices. TasksTest keeps a private LINA constant with the same value for its assignment-notice check. The shared base class AppTest already holds the seeded user's PHONE and PASSWORD next to a note pointing at stubs/stub-data.json. The second user's token belongs there too, as a protected LINA_TOKEN with a short doc comment. Then every test reads the one value, and a change to the stub data means editing one line.

I drop TasksTest's private constant and point both call sites at LINA_TOKEN. While I'm in TasksTest I'll fix the doc comment on appToken, which talks about closing screens. It should say it returns the token stored at sign-in. I'll also rename the "one test per job" banners to "what a user does" in both files. Other test files probably repeat the literal as well and still need a grep. Test behaviour does not change, so the existing assertions on notice text remain the check.